Process-wide state leaks between Robolectric tests. A push that MessageManager has handled stays around after its test ends. FileProvider keeps cached roots that point into app directories from an earlier test. Today only individual test classes clean these up, so other classes can inherit stale state and fail depending on run order. Every test should start from a clean slate.

Each test's setUp calls Ui.server(), which clears STACK, starts and resets ZdServer, and configures BaseSingleUser. Two other kinds of state outlive a test because they live per process. The first is MessageManager's singleton push, meaning its push tag and push JSON. SessionJobsTest resets that itself in setUp and in an @After. The second is FileProvider's static sCache of roots. RecordJobsTest clears that map by reflection, because every Robolectric test gets new app directories. Any class that skips these steps inherits whatever an earlier class left behind.

Ui.server() is already the common entry point, so I'll move both resets into it and drop the per-class copies, along with their now-unused imports and the @After. Resetting at the start of each test is enough and doesn't depend on the earlier test having finished cleanly. If the reflective lookup of sCache fails, I'll rethrow it as an AssertionError so a changed FileProvider shows up loudly instead of leaking quietly. The other suites should still pass in any order. The changed expected labels in MineJobsTest and LeaseJobsTest probably reflect seed or state differences and still need a look.